The click handling for the connect-to-apartment screen is hard to follow because the screen's field and method names say the wrong thing. The name, phone and email inputs that fill the user's own renter profile read as if they held the owner's details. The send-to text box reads as a unit-code input. The helper used to show dialogs and animations is just called "utils". The search reset has a name unlike the one other screens use. I want these names to describe what each member really holds or does, matching the other screens, with no change in behaviour.

Today the save-profile branch of ActionClickListener writes "firstName", "lastName", "phone" and "email" into a JSON profile from fields on ConnectToApartment called ownerFirstName, ownerLastName, ownerPhone and ownerEmail. The comment beside it says each key goes under allUsers/renterProfiles/<userId>/profile, so these inputs belong to the renter filling in the form, not to an owner. Calling them "owner" invites someone to wire them to the wrong data later. I plan to rename them firstNameEditText, lastNameEditText, phoneEditText and emailEditText.

The connect branch has the same problem. When ownerIDSelected is empty, it checks a field called unitCodeInput. The comment calls it the send-to box, and an empty value produces error_enter_apartment_information while any other text triggers searchByUnitCode. The name describes one thing the text is used for, not the control itself, so I will call it emailSendToTextBox. ownerIDSelected becomes ownerIdSelected for consistent casing. clearSelectedUnit becomes resetSearchState, which is the name ClickDispatcher2 already uses on its screen for the same reset-then-toast pattern. Finally, the AppLogger instance named utils is used for showDialog, hideKeyboard and the shake animation, so dialogHelper fits better. That is also the name ClickDispatcher2 uses through activity.dialogHelper.

I could keep the old names and add comments, or add alias accessors. Comments drift, though, and aliases leave two names for one thing. A straight rename across every caller is cheaper and removes the confusion for good. This is purely a rename. The ±25/±15/±6 translationX shake over 700 ms, the order of the shake array, the toasts, and the SuccessHandler(this, 3) continuation after showDialog all stay exactly as they are. The array still lists the send-to box and the first-name field twice each. I am keeping its contents and order unchanged and only swapping names, so this change does not touch which field gets shaken.

Other places have to change together or the build breaks. The declarations and the method itself inside ConnectToApartment need renaming, and probably the view lookups that assign those fields. ActionClickListener2's case 14 calls clearSelectedUnit and needs resetSearchState. ClickDispatcher's case 17 reads .utils to hide the keyboard before finishing and needs .dialogHelper. I should also search the project for any other reference to the old names, including reflection-style lookups or string references, which a compiler would not catch.

Edge cases are mostly about keeping what already happens. A null getText on the send-to box still takes the reset-and-toast path. A searchedUnitCode that is null or empty still resets and toasts. A non-empty ownerId still leads to the same searchedUnitCode check or the same reset-and-toast else branch. None of these conditions change, only the identifiers in them.

A test should pin down behaviour, not names. Tapping save with filled fields should produce a profile whose four keys carry the text from the corresponding renter inputs. Tapping connect with no owner selected and an empty send-to box should reset the search state and show the error toast without showing the progress dialog. Tapping connect with text in the box should start a unit-code search, and a later tap with a searched unit and no empty required fields should show the "connecting to" dialog. A test that fills only some fields should confirm that the connecting dialog does not appear.